The JS bridge's device-info payload reads the device model, app name and channel from the SDK's request configuration. The app-level values now live on SdkInitializer's app info object, so the bridge may report values that are stale or missing. It should pull these three fields from the app info source, so web pages get the same identity data the rest of the SDK uses.

The method that builds deviceInfoCache collects density, top inset, nav-bar state, ad host and two channel values into a map, then serialises it with QfqStringUtil.toJson. Three of those entries come from SdkInitializer.getInstance().getRequestConfig(): resolveDeviceModel(), getAppName() and getChannel(). SdkInitializer already keeps an appInfo object. It fills it in with setImei and passes buildConfig(context) to ad.loader.SdkInitializer.registerAdListener. So the app-identity fields probably belong on that object now. Reading them through getRequestConfig() is probably either a dead path or a copy that can drift. The fix is to call getAppInfo() for those three values. I need to confirm that getAppInfo() is public and that it exposes resolveDeviceModel, getAppName and getChannel with the same return types.

The other entries stay as they are. ChannelUtils.getChannel(getContext()) still gives the package channel next to the SDK-supplied one. Because the result is cached in deviceInfoCache, getAppInfo() must return a fully set-up object before the bridge's first call. Otherwise a null or empty value would stick in the cache. I should check whether other callers still use getRequestConfig() for these fields. A test should check that the JSON's model, app name and channel match what getAppInfo() reports after init.